Several event dispatcher types carry numbered, meaningless names: ErrorEventDispatcher2, FilteredEventDispatcher2, MediaEventDispatcher2 and TrackEventDispatcher2. The names say nothing about which events each one carries, and some point the wrong way. The dispatcher that delivers play, pause, idle, buffer, complete and error is called an "error" dispatcher, and the "2" suffix makes them easy to confuse with their unnumbered cousins. These types should be renamed after what they actually dispatch, everywhere they are used, so that constructor signatures like the parser registry's read clearly. No behaviour should change.

ParserRegistry is a plain holder. It has final fields, one per parser, and a constructor that assigns each argument to the field of the same name with no null checks. Four of those fields are typed with numbered dispatcher classes. levelParser is an ErrorEventDispatcher2, errorParser a TrackEventDispatcher2, fullscreenParser a MediaEventDispatcher2 and visibilityParser a FilteredEventDispatcher2. The field names themselves are already loose, but the type names are worse: they carry no information. PlayerStateListener shows what the first of these really is. It registers play, pause, idle, buffer, complete and error on the dispatcher it calls errorEventDispatcher2, so the type is a player-state dispatcher, not an error one.

The fix is to rename the types after their content. ErrorEventDispatcher2 becomes PlayerStateEventDispatcher. TrackEventDispatcher2 becomes RelatedEventDispatcher, MediaEventDispatcher2 becomes MediaSourceEventDispatcher and FilteredEventDispatcher2 becomes ViewabilityEventDispatcher. I am going by what each one is wired to dispatch, and I should confirm the last three against their registrations before settling on the names. I could also rename the registry's fields, for example errorParser or levelParser, to match. But that would touch every reader of these public fields and mix a type rename with an API rename. I keep the field and parameter names and change only the types and imports, so the registry's shape and argument order stay exactly as they are.

Because this is a pure rename, the risk lies in missed references, not in logic. Every import, field declaration, constructor parameter and local variable of the old types has to move together, or the build fails. That failure is helpful. Other consumers change in step. PlayerStateListener renames its parameter and all its addListener calls. PlaybackViewModel retypes its playerEvents field and constructor parameter. PlayerStateViewModel retypes playEvents. Whatever code constructs ParserRegistry, probably a dependency-wiring module, still needs a look so its argument types line up. Anything that binds these types by class name at runtime rather than at compile time, such as reflection, a DI map keyed by class or a manifest, would not be caught by the compiler and needs a search too.

Several unnumbered dispatchers with similar names sit right next to the renamed ones: MediaEventDispatcher, TrackEventDispatcher, PlayerEventDispatcher and StateEventDispatcher. I must not accidentally retarget those. The registry's import block mixes old and new names, so I re-sort carefully rather than blindly replace text. The constructor's parameter order is unchanged, and the four retyped slots keep their positions: third, tenth, eleventh and fourteenth. Callers passing positionally stay correct as long as their argument types match.

Tests do not need new behaviour coverage. A test should still confirm that ParserRegistry, built with distinct dispatcher instances, exposes each one in its matching field, including a null staying null. It should also confirm that PlayerStateListener, given a PlayerStateEventDispatcher, still receives the player-state events it registered for. Beyond that, a clean compile across the modules is the main check.